BaseViewModel updates a data flow's state through helper calls that take the flow as their first argument, such as loading(dataFlow) and failure(dataFlow, exception). This reads awkwardly and differs from how the rest of the code base expresses state changes on a data flow. The launch helpers should express loading, success and failure directly on the data flow, with identical behaviour.

Both launch helpers in BaseViewModel cancel any existing job for the data flow and start a new one. That job marks the flow as loading and runs the block inside runCatching. On an exception it logs, rethrows CancellationException so a superseded or cleared run never marks the flow failed, and otherwise calls failure. The second helper also passes the block's result to success. The state helpers take the flow as their first parameter. I want these calls to read as operations on the flow itself, so loading, success and failure become receiver-style calls on dataFlow.

The lookup of dataFlowJobs, the cancellation rethrow and the return@launch stay as they are; only the call form changes. The receiver versions probably live in other files and may replace the old parameter-style helpers. If the old helpers are removed, subclasses or other callers that use them need updating, so I still need to check for those. Tests should confirm the same sequence as before: loading, then success with the block's value, or failure with the exception. They should also confirm that a cancelled run never reaches failure.